Tapping in the sticker strip layout sometimes selects the wrong cell or acts as if nothing is there. The hit test uses the cell width in pixels as its scan bound. Tap lookup should scan only real child positions. A layout with no children should not crash on division by zero.

The touch handler splits the layout width evenly among the children to get itemWidth, then scans cell indices from 0 up to lastIndex looking for the cell under the tap. Today lastIndex is itemWidth - 1, a pixel count, not a child count. With a width of 300 and 3 children it scans indices up to 99, far past the three real cells. The scan can run over positions with no child, and the comment claims the same wrong bound. There is a second problem. If getChildCount() is 0, computing itemWidth divides by zero.

I will bound the scan by getChildCount() - 1. I will also return early, consuming the event, when there are no children, before the division. Returning true matches the handler's existing contract, which probably just consumes the tap. The integer-division remainder at the right edge stays as the comment describes. Tests should check a tap in each cell of a three-child layout, a tap in the leftover pixels, and a tap on an empty layout, which must not throw.